Several test classes each build their own pull-to-refresh gesture out of raw touch events. ListJobsTest has one such method, which drags up or down depending on a direction. The copies differ in coordinates, timing and event count. When one copy is fixed, the others keep the old behaviour. The tests should share one finger-drag over a refresh layout, used in both directions, so every screen is exercised the same way.

In ListJobsTest, the pull helper moves the grid to its first or last item depending on `direction`, then runs for 100 ms. It then sends MotionEvents to the refresh layout. The sequence is a DOWN at the centre, four MOVEs that step by `direction * i * 40`, and an UP at `direction * 160`. PayJobsTest holds the same sequence fixed to upward. CommentShareJobsTest and InviteRecommendJobsTest send different hard-coded pixel values instead, and InviteRecommendJobsTest uses zero timestamps. The problem is duplication and drift, not a single bug.

I'll move this exact DOWN/MOVE/UP sequence into `Screens.pull(View, int)`. I'm taking the ListJobsTest version because it is already parameterised by direction and starts from the view's centre, so it doesn't depend on the layout's size the way fixed coordinates do. Here the call sites just pass `direction` through; the scroll to one end and the `runFor(100)` wait stay in the caller. Once the inline events are gone, the imports of `SystemClock` and `MotionEvent` are no longer needed, and `Screens` has to be imported. The other test files switch to the same call with -1, and I need to check that their refresh layouts still respond to a drag from the centre. The existing refresh and load-more assertions, such as the item count going past 20, should still pass with the shared gesture.